The resolution test opens the rich text editor but never checks its layout. On a phone-sized screen the editor's top bar controls could overlap each other or the page, or the page might not reach the bottom of the screen. The test should catch such layout regressions.

Today ResolutionTest opens the editor from the resolution screen with session.open, clicks doneButton and checks that the result comes back to the resolution. Nothing asserts where the editor's views land. Because of that, a broken bar, with the back button, title and done button overlapping, or a page that leaves a gap at the bottom would still pass. I put the check at the point where the editor is already open in this flow rather than writing a separate layout test, so it runs at the same phone size with no extra setup.

I use the existing assertApart helper to check that backButton, toolbarTitle, doneButton and fragmentContainer do not overlap. That covers each control against the others and against the page. Then I take the container's window position from getLocationInWindow, add its height, and assert the sum equals rootView.height, which pins the page to the bottom edge. The assertions go before the done click, while the editor is still laid out.